When the saved book settings JSON in storage is corrupt, or lacks the course list, the loading screen crashes while restoring study settings. It should skip restoring and keep the current study and courses unchanged, as the comment beside that code already describes.

Right now, if the stored "BookSettings_json" string is non-empty, the loading code assigns the result of JsonUtil.parseJsonToBean straight to AppApplication.study. It then loops over AppApplication.study.courseBeans to fill AppApplication.courses. If parsing returns null, probably on malformed JSON, or the parsed Study has a null courseBeans, that loop throws a NullPointerException during startup. Worse, a null study has already replaced the previous AppApplication.study before the crash. The comment says study and courses should be left unchanged when the JSON is missing or empty, and a bad payload should be handled the same way.

I'll parse into a local Study first and return early if either the object or its courseBeans is null, and only then assign it. This keeps the global state untouched on bad data, unlike null-checking after assignment. Whatever follows this block in the method is also skipped on that path, so that still needs a look. Tests should cover malformed JSON, JSON without courseBeans, and valid JSON.